The featured-artist fragments use names that do not match what they hold. The artist list is called gsonGetPlaylist2ArrayList, the loaded songs are gsonPlaylistSongs2s, and the method that fetches an artist's songs is getFeaturedDjsSongs. That last name comes from the DJ screen. These names slow anyone reading or changing the gallery and song-loading code, and they make the artist, category and DJ fragments harder to compare. Rename them so each says what it holds or fetches. Behaviour must not change: the same requests, the same parsing and the same now-playing marking.

This fragment keeps two lists. The first is the gallery's artists, a list of PojoAlbum that getFeaturedArtist fills from the "data" array using artist_id, artist_name, image and insta_url. The second is the selected artist's tracks, a list of GsonFeaturingDjsSongs2 that the songs request builds, with nowPlay set to "1" for the track that matches the player's current song. onLoadSong walks the second list to flip the now-playing flags and rebinds rv_featured_artist. setAlbum builds an ImageAdapter from the first list, selects position 0, and looks items up by position in both the selection and click listeners.

None of this is wrong. The problem is the names: gsonGetPlaylist2ArrayList and gsonPlaylistSongs2s say nothing about artists or songs. The fetch method is called getFeaturedDjsSongs although it loads a featured artist's songs, so it reads as if it belongs to the DJ screen. I'm renaming the fields to albumList and songList. albumList follows the element type PojoAlbum, which the gallery adapter already works with, so it reads better than something like artistList would, and it can be shared by the sibling fragments where the same type holds categories or DJs. The method becomes getFeaturedArtistSongs. In onItemSelected the local gsonAlbums becomes pojoAlbum, which is the name the DJ fragment already uses for the same lookup.

I'm limiting this to a rename rather than pulling the duplicated gallery and song logic into a shared base class, even though the parallel fragments make that tempting. Merging them would change lifecycle and threading code that is only loosely specified. A pure rename can be checked by reading it. The comments that refer to the list by name, such as the note that position indexes the list directly because the adapter was built from it, have to be updated so they keep pointing at real identifiers.

The edge cases have to behave exactly as they do now. onLoadSong still returns early when songList is null, which stays the case until an artist's songs have loaded. The songs request still assigns a fresh list before parsing, so an entry that throws leaves a partial list in the field while the view keeps the old adapter. getFeaturedArtist still only calls setAlbum when albumList is non-empty. I'm not touching any of that ordering. The call site inside the delayed runnable, which is guarded by CheckNetwork, has to be switched to the new method name along with the declaration.

The same renames apply to the sibling fragments: the category-based FragmentFeaturedArtist1, FragmentFeaturedDjs, and FragmentFeaturedArtistSongs. In the category fragment the song fetch becomes getCategorySongs, and the locals that read category_id and category_name get named after what they hold. Since these fields are package-visible rather than private, I'll search the project for any outside reference to the old names. The compiler will catch any I miss.

There's little logic for a test to pin down, so the check is mostly that it compiles and behaves the same. Worth confirming: selecting the first gallery item still loads that artist's songs, clicking an item still opens its details with the right id and name, and onLoadSong still marks exactly the track whose URL matches as "1" and all the others as "0".